Internal provider methods in our Dagger modules end up with JVM names that depend on the feature module and build variant. Generated wiring can then reference a method name that does not exist in the build being used. We need these provider names to be identical in every variant so the dependency graph builds and resolves reliably.

CreatePinCodeModule declares provideStrategy, providePresenter and provideViewSettings as internal @Provides functions. Kotlin compiles internal members under a name mangled with a dollar sign and the module name, which here looks like mos_feature_biometry_release. That suffix probably changes with the build variant, so code compiled against one variant can fail to find the method in another. Making the functions public would avoid the mangling, but it widens the API. It probably would not compile anyway where the return or parameter types, such as PinCodeEnterScreenStrategy, are internal. So I keep them internal and pin each JVM name to the release form with the dollar escaped. That way every variant produces the same name.

The same fix is needed for every internal @Provides function in the other feature modules. Each one uses its own module suffix, for example webview, onboarding, signin, aboutapp, splash, account, permissions and menu. The remaining modules still need a look. A check should build both debug and release. It should confirm the generated factories call the pinned names and that the CreatePinCodeScope graph resolves at runtime.